The ringtone dialog misbehaves in several ways. After the user leaves the screen briefly and comes back, or after a song finishes, one tap on play should start the song again, and right now it does not reliably do so. Leaving the screen should stop its progress updates rather than leave them running. Opening the dialog for a different song should free the player the earlier song used. If the chosen song file no longer exists, tapping "set ringtone" should leave the phone's current default ringtone exactly as it was instead of wiping it. Each case needs a test.

The dialog keeps its player in the static PlayerHolder.mediaPlayer and drives the seek bar with progressUpdater. That runnable reposts itself every 100 ms for as long as the holder's player is non-null, even while paused. Nothing ties it to the screen's lifetime, so after the user backs out it probably keeps firing against a destroyed activity. Because the player is static, opening the dialog for another song probably creates a new player and drops the old one without releasing it.

The ringtone, notification and alarm buttons scan LocaleHelper.currentFile and then call RingtoneManager.setActualDefaultRingtoneUri with whatever Uri the scan callback returns. A missing file gives a null Uri, and passing null overwrites the user's existing default sound. I will check for a null Uri inside each of the three callbacks rather than checking that the file exists before scanning. The callback is where the Uri is actually known, and this also handles a path that exists but is not usable media. The toast still comes from the click handler, before the callback runs. I am leaving that ordering alone.

The play toggle also needs a look. After pause, stop, restart and resume, or after the completion point, the toggle probably still reads stale state, such as a flag or an icon that thinks the song is playing. That turns the first tap into a no-op. In both cases one tap should leave PlayerHolder.mediaPlayer playing. The sibling screen in the Activities package, MusicPlayerActivity, and the download screens are being tightened at the same time, so the lifecycle fix should match how those stop their updaters on destroy.

The tests for this dialog should pin each behaviour down. The first starts BELLS, taps play, drives the activity through pause, stop, restart and resume, taps again, and asserts the player is playing. The second taps play, waits 5000 ms, asserts the player has stopped, taps once, and asserts it is playing again. The third goes back from the screen and asserts that handler.hasCallbacks(progressUpdater) is false. Those two fields have to be reachable from the test. The fourth opens BELLS, keeps the player, goes back, opens the dialog with drums.mp3, and asserts through shadowOf that the first player's ShadowMediaPlayer state is END. That needs the Shadows.shadowOf, MediaPlayer and ShadowMediaPlayer imports.

The last test stores a known ringtone Uri in Settings.System.RINGTONE and opens the dialog with a missing file. It taps set-ringtone, grants WRITE_SETTINGS, and taps again. Then it asserts the stored value is unchanged, which covers the null-Uri edge case directly.